When building the signed request headers in ApiRequests, any exception is caught and thrown away silently. If the md5, the sign string or the client key lookup fails, the request goes out with missing or partial headers and gives no sign of why. Failures in header signing should at least leave a visible trace so they can be diagnosed.

Three header-building methods in ApiRequests fill a map with kbck, kbcts and kbsv. Two of them build the kbsv signature with buildSignStringNoTab, and one with buildSignString over jsonObject.toString(). Each does this inside a try with an empty catch(Exception e) block. If anything in that chain throws, such as ServiceConfig.getBrandClientKey, AppUtils.extractKbsPath or AppUtils.md5, the exception disappears. The method still returns the map, which may be partly filled, and the server's rejection then looks unrelated to its real cause.

I want the smallest change that makes these failures visible without changing control flow. Printing the stack trace in each catch does that. Rethrowing or returning null would force every caller to change, and I have not checked how callers would react. After the change the returned headers are the same as before in every case, and only the error output changes. A test could force a failure, for example a null path or a null jsonObject, and check that the method still returns a map and that the stack trace is written.